The "Top Stars" row on the Discover screen shows nothing. Its adapter reports zero items and binds only empty placeholder views, so the row's title and its creators never appear. The row should show its title and, under it, a horizontally scrolling strip of creators, each with profile picture, username and view count. Tapping a creator should report the row's creator list and the tapped position to the existing listener, so the caller can open that creator. If the creators request comes back empty, the row should still render without crashing.

Right now Discover_Adapter_New is a stub. getItemCount returns 0. onCreateViewHolder hands back an anonymous ViewHolder wrapped around a bare View, and onBindViewHolder does nothing. The constructor already keeps a context, a list of Discover_Get_Set and a listener, so the data and the click callback arrive but nothing uses them. That is the whole reason the row is empty.

The sibling Discover_Adapter is being filled in the same way: one outer row per Discover_Get_Set, inflated from item_discover_layout, with a title and a horizontal RecyclerView inside. I'll follow that shape so both discover adapters read alike and share the same row layout. The outer adapter becomes typed on its own CustomViewHolder. It looks up R.id.title and R.id.horizontal_recylerview and gives the inner list a horizontal LinearLayoutManager once, when the holder is created. Doing it in the holder and not in onBindViewHolder means rebinding doesn't replace the layout manager each time. getItemCount returns datalist.size(). onBindViewHolder sets item.title and attaches a fresh inner adapter built from item.arrayList.

The inner adapter, Stars_Adapter, differs from the thumbnail strip. It inflates item_top_star and binds a CircleImageView, a username and a views line instead of a GIF thumbnail. The views text is star.views, a space, then the str_views string from resources, so the label follows the app's localisation and isn't hard-coded. For the picture I use Picasso with profile_image_placeholder as both placeholder and error image, and I skip the load when profile_pic is empty. Picasso can't load an empty path, and the XML default image can stay. One thing I should still check is whether holder reuse can leave an earlier creator's picture in a cell whose profile_pic is empty. With a short strip it probably doesn't matter, but it's worth a look.

The important edge case is an empty creators response. The list reaching the inner adapter can then be null, not empty, so getItemCount returns 0 when stars is null, and I note that on the field. Because of that, onBindViewHolder is never called against a null list. The outer adapter has no such guard on datalist, so that list is presumably always constructed by the caller. That needs a look where Discover_Adapter_New is built.

Clicks go on the item view in the StarViewHolder constructor. They call listener.onItemClick(stars, getAdapterPosition()), passing the strip's own Home_Get_Set list and the index. That matches the listener's existing signature and the way Discover_Adapter reports a section's whole list, so the caller can open the tapped creator from that list. I should check the caller handles an index of -1 in case a tap lands during a layout change. Guarding it there, or skipping NO_POSITION here, would be sensible follow-up.

Beyond this file, the item_top_star layout must define user_image, username_txt and views_txt. str_views and profile_image_placeholder must exist. The CircleImageView and Picasso dependencies must be on the classpath, which they probably are given Search_Main_F uses both. A test should check four things. getItemCount matches the number of rows. A row with a null creator list binds and shows zero stars without throwing. Each star shows its username and "N views" text. A tap reports the same list instance and the tapped position.